The Facebook notification detail screen keeps going after something has already failed. If it opens without the element it needs, it shows a "not found" toast and then carries on building the screen. When liking, unliking, refreshing the post or loading comments fails, the background work shows an error and then keeps running as if the call had worked. It reaches later steps and sends further messages. Also, the wall button's pressed background is applied to the comment row instead of the wall row. Each failure should stop cleanly after its error, and the wall button should give its own tap feedback.

In onCreate, when element is null the code shows the faced_param_notfound toast and then falls through. It goes on to Avatar.getInstance(), reads preferences and builds the rest of the screen. Nothing after that point can work without the element, so it will probably fail or show an empty screen. The fix is to finish() the activity and return right after the toast, so the user sees the message and lands back where they came from.

The worker threads have the same shape. In the like/unlike branch, a failed post (the catch), or a response other than the literal "true", sets errorMessageId and calls handler.sendEmptyMessage(0). Then it keeps going into the refresh request, and after that into the "thread finished" notification. An IOException leaves result null, so the "true" check fires too. One failure can therefore send two error messages. It also runs a pointless refresh, and the error id can be overwritten if the refresh fails as well. The three catches around the update-info request (JSON, FacebookError, IOException) and the three around the comment-info request fall through the same way, into the code that reports normal completion. Adding a return after each error send makes every failure path end the run. I prefer this to restructuring with flags or nested else blocks. It is the smallest change, it matches how the handler already treats message 0 as the error signal, and it keeps each error local to where it happens. Because the catch now returns, the null-result case only reaches the "true" check in theory, so I'll reword the comment to say any non-"true" result, null included, counts as failure.

One thing I still need to check is whatever the normal path does at the end: hiding a progress dialog, clearing a busy flag, re-enabling buttons. If that cleanup lives only in the "thread finished" message, returning early would leave the UI stuck, so the handler for message 0 must do the same cleanup. I'll confirm that before relying on the early returns.

The touch listener line is a copy-paste slip. ChangeBackgroundListener.setTouchListenerCustom is called on linearLayoutComment in the block that sets up the wall button. It should target linearLayoutWall with the same two drawables. I need to check whether linearLayoutComment already gets its own listener elsewhere, so that changing this call does not remove the comment row's feedback.

Tests should cover these cases. Launching without the element closes the activity after the toast. A like that returns something other than "true" sends exactly one error message and no refresh. An exception during refresh or comment loading ends with the matching error id and no success notification. Pressing the wall row switches its background to the tap drawable.